The API callback interface and every listener name the third argument of onSuccess and onFail `url`, but it probably carries the request body instead. The name should match what is passed, so nobody reading or writing a listener treats that value as an address.

Api.OnApiRequestListener declares onSuccess and onFail with a String third parameter called `url`. The implementations copy that name: SalesFilterPresenter, the other presenters, several fragments, CheckinObject, and the anonymous logout listener in BaseActivity. Before renaming, I still need to check the places in Api that invoke these callbacks to confirm what they pass there. I expect it is the request body, which makes the current name misleading. In SalesFilterPresenter, onSuccess checks only `request`, and onFail only logs the request and error, so the parameter does not appear in the parts I'm touching.

Java does not match overrides by parameter name, so renaming only the interface would still compile. I'll rename it to `body` in the interface and in every implementer anyway, so the meaning is consistent wherever someone reads a listener. Since this is a rename, I have to check each method body for any remaining use of `url`, and also check implementers beyond these. Behavior stays the same, so there is nothing new to test beyond a clean build and the existing callback handling still working.